Two regressions need tests in the account screen tests. First, when the update server offers a new version but the package link answers 404, the app should show its download-failed dialog and must not try to install anything. Today a failed response is read as if it were the package. Second, in the edit-name screen a text longer than 24 single-byte characters should be cut to exactly its first 24 characters. The length helper's current loop does not reliably give that result. Both fixes must be pinned so they stay fixed.

In the update flow, `VersionPresenter` takes `response.body().byteStream()` and writes it to `LocalPathConstant.getAPKFile()` without checking the status. A 404 body therefore becomes the "APK", and the code heads toward installation instead of reporting a failure. The fix is to throw an `IOException` when `response.isSuccessful()` is false, so the existing error path runs. I am also making the download dialog show again if it exists but is not showing. The test I'm writing must prove two things from the user's side: the failure dialog appears, and no activity is started for installation.

For that test I need an update server whose version check succeeds while the package URL fails. The shared test `server` probably serves real packages, so I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 to avoid clashes. It answers any path ending in `loadNewVersion` with a JSON body (code 200, versionCode "2.0.0", a remark, and a `url` pointing back at itself under `files/gone.apk`). Every other path gets a 404 with no body. The app reads its base address from the `exam.server.url` system property. I point that at the stub and restore it to `server.baseUrl()` in a `finally` block, along with `stub.stop(0)`, so later tests are not affected even if an assertion fails.

The steps are: build and set up `LoginActivity` and wait for the "发现新版本:V2.0.0" dialog. Then click its `dialogPositiveTV`, wait for "下载失败了", and assert that `shadowOf(login).getNextStartedActivity()` is null. That null check is what pins "not installed". Waiting for the dialog alone would not catch a failure message shown after an install intent had already gone out.

On the length side, `EditTextLengthHelper.editTextNum` walks the string counting one byte per character at or below 128 and two otherwise. Once the count passes 24 it truncates the editable, but it does not stop. The loop keeps running over the original string length, so the comment's warning holds and the result is not a clean prefix. Adding a `break` after the truncation ends the walk at the first character past the limit. Separately, the input filter currently returns a slice of `dest` when the limit is already exceeded. That makes little sense for a filter, so it should return an empty string and simply refuse more input.

To pin the truncation, I build a plain `EditText` inside the already-open `EditUserInfoActivity`, give it 30 ASCII letters, run `editTextNum`, and assert the text equals its first 24 letters. Using ASCII keeps the expectation exact: one byte per character means 24 characters, with no ambiguity about a wide character straddling the limit. I place this in the existing edit-name test, before its empty-content check, so it shares that setup rather than launching another screen.